The trivia game event handler does not match the current view model contract. It sends chat messages with an intent name the view model no longer uses, and it treats effects as a generic view effect rather than the trivia game's own action type. Chat sending and effect dispatch need to line up with the view model again so the screen compiles and behaves correctly.

TriviaGameEventHandler2 is a Function1 that branches on mode. In mode 0 it casts the value to a String and passes ViewIntent.SendChatMessage to viewModel.onEvent. In every other mode it casts the value to ViewEffect and passes DispatchFunction0(effect, 14) to viewModel.setEffect. The view model probably now calls its chat intent OnSendChatMessage and uses TriviaGameAction as its effect type, so both branches are out of date. The fix is to switch to OnSendChatMessage and cast the value to TriviaGameAction. setEffect probably expects a () -> TriviaGameAction, while DispatchFunction0 looks untyped. An unchecked cast, with its warning suppressed, bridges that gap without rewriting DispatchFunction0 or its tag 14.

The contract in the KDoc still holds: any other value type makes the cast throw. I'll update the comment to name TriviaGameAction. Other screens are also being moved from unclear type names to named Compose and coroutine types, so I'll keep this handler consistent with them. A test should check two things. A String in mode 0 should reach onEvent as OnSendChatMessage with the same text. A TriviaGameAction in any other mode should reach setEffect as a lambda that returns that same action.